The contact-us settings screen cannot get its view binding. The binding class for it holds references to the back button, the email and phone rows with their icons, titles and messages, and the screen title, but nothing turns an already-inflated root view into an instance. A fragment working with that layout has no way to obtain the binding. We want the standard static `bind(View)` entry point: given the layout's root, it returns a filled binding. If a required view is absent, it fails clearly and names the missing ID, instead of failing with an unexplained null later.

Right now the class has its fields and a `getRoot()` that returns `rootView`, and that is all. The constructor probably already takes the root `ConstraintLayout` plus the ten child views, in the order the fields are declared. Nothing static builds one, so any caller that wants the binding for this screen is stuck. Several sibling bindings in the same package have the same gap, including the home tip item, the home ID actions and the activation work scan. I will close them the same way so every binding exposes the same shape.

The method looks up each child with `rootView.findViewById` using its `R.id` and checks it for null. Once every lookup succeeds, it builds the binding, casting the root to `ConstraintLayout`. The children are the two `ConstraintLayout` rows for email and phone, the `AppCompatImageButton` back button, the two `AppCompatImageView` icons, and five `AppCompatTextView`s for the email and phone titles and messages and the screen title. This needs an import of the app's `R` class, which the file does not have yet.

For failures I want one exit path rather than a separate throw after every lookup. I keep a single `int id` that always holds the ID currently being checked, and wrap the lookups in a labelled block called `missingId`. Any null does `break missingId`. After the block, the method resolves the name with `rootView.getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. A lookup-and-throw helper would need generics or casts per view type. Returning null would push the failure onto the fragment, where the cause is harder to see. The labelled block keeps each lookup typed and the error message precise. Because `id` is assigned before each lookup, the message always names the first view that is missing, not a later one.

A few edge cases matter. If the root is not a `ConstraintLayout`, the cast throws `ClassCastException`, not the missing-ID error, which is acceptable because that means the wrong layout was passed. The checks run in a fixed order, so when several views are missing only the first is reported. The constructor arguments must match the constructor's parameter order exactly. Several arguments share a type, so a swap would compile and then quietly bind the wrong views. I need to check those against the constructor. I also need to check whether this class already has an `inflate` overload. The tip item binding gets both `inflate` variants alongside `bind`, and if the contact-us fragment inflates through its binding, those overloads have to exist here too.

A test should inflate the real contact-us layout, call `bind` on its root, and assert that every field is non-null, that each field matches the view with the expected ID, and that `getRoot()` returns the same view passed in. A second test should bind a root that lacks one of the IDs and assert a `NullPointerException` whose message contains that resource's name.